The app has no Android Auto support, so drivers cannot browse stations and shows or play them from the car's head unit. The car should show and control the on-demand player. While the car is connected it should not compete with the phone's notification, and it should receive the item's playback progress. The volume should drop while something else speaks.

Today OnDemandServiceBinder holds the queue, the current index, the pending seek, the prepared flag and the state. It reports to the app only through state broadcasts. It has no way to tell whether a notification should show, nobody outside the app can hear its progress, and it has no volume control. An Android Auto browser service built on a shared base class needs all three. It has to hide the notification while it is bound, receive progress for the car's player, and lower the volume when the car speaks. I am making showNotification a static flag because the Auto service toggles it on bind and unbind, probably before a binder instance is available. progressCallback stays a plain nullable field that the Auto service sets while it is bound.

I am giving duck and unduck empty default bodies instead of making them abstract, so existing subclasses still compile. Concrete binders should probably override them to change the player volume, in the same way StreamingServiceBinder resets its volume to 1. That still needs a look. Notification code elsewhere probably has to check showNotification, and whatever fires progress has to null-check progressCallback. A Robolectric test should bind the Auto service, browse to the stations and play one.